The bills test exercises creating new bills from the star program view and editing them in "my bills", but it never covers adding programs to a bill that already exists. That path goes through the add-to pop and its bill rows. A regression there would go unnoticed. The test should add the current programs to the first existing bill through that pop. It should check the program count right away, and check again after a restart that the programs are still in the bill.

Today the test opens the star program flow and calls newBill twice, "路上听" and "备用". It checks that the first one holds programs.size() programs. Later it reopens a bill with restartedBill and restoreFromDB and checks that the deletion stuck. Nothing exercises the "quickaddto" event on the starprogram controller's view. That event should show the add-bill pop listing the user's existing bills. A user tapping a row there is a real path that can lose programs or fail to save them.

I plan to drive it the way the user does. I fire onEvent(null, "quickaddto", null) on the view of getExistedController("starprogram"), wait briefly with idle(100), then find the first AddBillItemView in the decor view and performClick it. The first row is probably the first entry of CustomCategoryManager's getCustomCategoryNodes(), so I take index 0 as the target. I should confirm that the ordering matches the pop's row order. The immediate assertion is that its program count equals programs.size(). For persistence, I reuse restartedBill with the bill's name at the end of the test and call restoreFromDB. Then I assert that the restored schedule has programs.size() entries. The earlier edit on another bill must not have touched this one. The only extra thing needed is the AddBillItemView import.